The CSS view's box type is being renamed from LayoutBox to BlockBox, but the marker (highlight) support still refers to the old name. MarkerEventHandler still declares its constructor, its onEvent override and its highlight helpers in terms of the old type. It must match the renamed base listener and MarkerManager or the marker package stops compiling. The handler should accept and pass along the renamed box type everywhere while behaving exactly as before. Marker events should still apply, remove or swap highlights over the same ranges and clear the formatting on the same twins.

MarkerEventHandler subclasses ViewEventListener and registers for MarkerEvent.EVENT_TYPE. In onEvent it ignores any event whose runtime class is not exactly MarkerEvent. It then reads the marker style and kind and handles either a single span or several. Depending on the kind, dispatchRange applies a highlight over the span, removes it, or runs applyBoth. applyBoth first removes the alternate range and then applies the main one, so overlapping parts get painted again. It finishes by calling clearFormatting on the manager. The helpers ask the box for its view root and MarkerManager, then iterate the map returned by findSegmentsInRange. Every one of these signatures, and the map's key type, is written against LayoutBox.

The need comes from the rename elsewhere. The abstract onEvent in BoxEventListener now takes a BlockBox, and ViewRoot now extends BlockBox. MarkerManager's register, unregister, applyMarkers and clearFormatting all take BlockBox. If this handler keeps declaring onEvent with a LayoutBox parameter, the method no longer overrides anything. Because of the @Override annotation, that becomes a compile error rather than a silent overload. findSegmentsInRange probably now returns a map keyed by BlockBox as well, judging from how findSegments is typed inside MarkerManager. The Map.Entry declarations need the new key type so they are not incompatible with what the call returns.

I am going with a straight mechanical rename. That covers the import, the constructor parameter, the onEvent override, the local box variable, the parameters of dispatchRange, applyBoth, applyHighlight and removeHighlight, and the entry types in both loops. One alternative is to keep a LayoutBox alias or an adapter so older code keeps compiling. That would leave two names for one concept across the view package, and the surrounding files are all moving to BlockBox at the same time. Widening the parameters to some supertype is not justified either, because the handler relies on getViewRoot and on MarkerManager methods that are typed on BlockBox.

No logic should move. The exact-class check stays, so subclasses of MarkerEvent remain ignored. The order in applyBoth, remove-alternate and then apply-main, stays. The manager lookup still goes through the box's view root. Edge cases are untouched: clearFormatting still walks from the first twin, and boxes without a node are still skipped in register and unregister. Beyond the files already being updated, I still need to search the project for any remaining LayoutBox references. That includes other ViewEventListener subclasses and javadoc mentions, because the old type name will no longer resolve.

For tests, I want a regression check that firing a MarkerEvent on a registered node still highlights the expected segments for the start kind and removes them for the end kind. Where the kind calls for both ranges, it should remove the alternate range and reapply the main range. A subclass of MarkerEvent should produce no change. Compilation of the marker package against the renamed listener and manager is itself the main guard here.